The ringtone-setter tests cover ringtones and stickers but not VR wallpapers. A downloaded VR wallpaper, opened from its category in the home drawer, should offer Set on its detail. Tapping it should hand the image to the VR gallery's wallpaper setter. This flow needs a regression test.

The test class already has a small vocabulary for these jobs. downloadAndSet drives a download and taps a named action, fromDrawer navigates to an item inside a drawer category, and await waits for an outgoing Intent that matches a predicate. The sticker test closes by checking that the data string is a content://media/external/images/media/ URI. A VR wallpaper is also an image, so I expect the same media-store URI. The difference is the receiver: it should be the VR gallery's wallpaper setter component, com.lge.gallery.vr.wallpaper.VrWallpaperSetter, rather than a generic action.

I match on the component class name, not on an action string, because the target is a specific activity. The null check on getComponent() matters because earlier implicit intents may flow through await. I reuse the existing helpers rather than adding new fixtures. The "VR wallpapers" category and the "Starfield 360" item probably need to exist in whatever fake catalog the other tests use, and that still needs a look. The test should pin down two things: the exact setter class, and an image URI in the media store.